The system profile panel has several rough edges. Pressing Cancel re-enables Get and Update while the background worker is still winding down, so a user can start a second operation before the first one has stopped. The Add and Delete buttons on both list tables can be handed a remembered row index that is out of range once rows have been deleted, and then they throw. Exceptions passed to the panel's handler are silently dropped. The two tables have a fixed preferred size and do not scroll properly. The standalone launcher opens the wrong panel. All of this should be fixed so the panel behaves predictably.

Right now cancelJButton_ActionPerformed disables Cancel, turns Get and Update back on, and then interrupts the worker. Its comment says the worker's finished() sets the same states again afterwards. The trouble is the gap between the interrupt and finished(). During that window Get and Update are live, so a second click can start new work while the old worker is still running. I want Cancel to disable all three buttons and leave finished() as the only place that turns Get and Update back on. The comment should say that. I still need to confirm that finished() really does run on every path, including interruption. If it doesn't, the buttons would stay disabled for good.

The Add and Delete handlers for both tables pass getSbListSelectedRow() or getSsfListSelectedRow() straight to insertRow and removeRow. That index is a remembered selection, probably saved in the focus-lost handler, so it can go stale. Suppose the last row is deleted: the remembered index now points one past the end, and the next delete throws. Insert allows an index equal to the row count, which means append. Remove needs an index no higher than the row count minus one. So I clamp insert with Math.min against getRowCount() and remove against getRowCount() - 1. Delete already checks that the row count is greater than 0, so the clamp can never go negative from an empty table.

I considered correcting the remembered index in the focus-lost handler or after each removal. That would mean tracking every way a row can change. Clamping where the index is used is smaller and covers any source of staleness. I'm not guarding a negative remembered index here. Whether the getter can return -1 still needs a look.

The tables call setPreferredSize(450, 400) on the JTable itself. That fixes the table's size, so rows past 400 pixels never enlarge it and the scroll pane doesn't scroll to them. The intent was the visible area, which is what setPreferredScrollableViewportSize controls. Min size and bounds stay as they are.

handleException is empty, so failures in component construction vanish. I'll print a banner and the stack trace to System.out, which is enough for a tool like this.

The main launcher builds an SDREntryJPanel instead of a SystemProfileJPanel. It's an obvious copy-paste slip, so I'll point it at this class.

For tests, one should check that after Cancel both Get and Update are disabled until finished() runs. Another should delete all rows, then delete again, and also add, without an exception. It should also check that with rows 0..2 and row 1 selected, Add inserts the blank row at index 1. A last check should add enough rows to exceed the viewport and confirm the table grows taller than 400 pixels.